The max-walking-time picker only accepts integer minute values, so there is no way to offer or select a "no limit" choice. Users should be able to pick an unrestricted walking time, and selecting it should be reported and applied like any other option.

Today PickerDialogWithActions receives options as an ArrayList<Int> and hands the chosen Int to onOptionSelected. It builds a PositiveButtonClickAction, keyed on context so a configuration change rebuilds it, and passes along the pager state, analytics reporter and dismiss callback. Because every option has to be an Int, "no limit" cannot be one of the pages. I'm making the option type nullable, with null meaning unrestricted. That avoids a sentinel such as 0 or Int.MAX_VALUE that could be mistaken for a real minute count.

PositiveButtonClickAction changes along with this. Its parameters get clearer names, availableMaxWalkingMinutes, analytics and onMaxWalkingMinutesChanged, and they take the nullable type, so the call site here has to follow. Whoever builds the options list, the page labels and the analytics reporting probably all need to handle null as well. A test should check that confirming on the null page calls the callback with null and reports it, and that the minute options behave as before.